The accounts tests move between screens by taking whatever activity was started next and launching the class they expect, without checking that the app started that class. A wrong navigation target can go unnoticed until some later, confusing failure. Where the tests do check a destination, they repeat the same long class-name comparison. Dialog text reads and picker-item clicks are each written in their own way. The QR-login wait is bounded by a loop count rather than real time. I want every screen transition checked for its destination, the tests to read consistently, and the wait for the phone-side link to have a clear real-time limit.

AccountsTest moves between screens in two ways. Some steps write start(SomeActivity.class, next(previous)). That takes the next started intent off the previous activity's shadow and launches the named class with it, but never checks that the intent pointed at that class. Other steps do check, with a full comparison of getComponent().getClassName() against the expected class name, repeated in about half a dozen places. So half the transitions are checked with boilerplate and the other half are not checked at all. The fix is to make every transition go through one check.

I'll write one static helper that takes the source activity and the expected class. It pops next(from), asserts the component's class name, and returns the intent. A second generic helper starts the expected class with that checked intent and returns the typed activity. The link-new-user flow, the guest-from-app-start flow, the wishlist prompt and the unlink flow then read as a chain of checked hops. Steps that only need the assertion, like switch profile, a revoked token or back from register, call the checking helper and drop its result. I'm keeping next() itself because the checker needs it. I'm not doing the check inside start() because start() is also called with null or with hand-built intents that have no component.

Dialog text is read by casting findViewById on the Dialog to TextView, copied in three places. A Dialog overload of text() next to the Activity one removes that noise, and the call sites look the same whichever kind of object they read. The local Settings variable in the QR test is used only twice, so I'll inline it into new Settings(context) the way the rest of the file already does.

The click helper calls requestFocus before performClick. The long-click test already calls performLongClick on a picker item directly without focusing it. I'll use item(...).performClick() everywhere and delete the helper. One edge case: if the picker's click handling depends on the item having focus, the picker tests would break. The tests that click "Link new user", "Yusuf Karimi", "Login as guest" and "Amina Haddad" should catch that, since each one then asserts where the app went.

The ticking loop runs at most 80 rounds, and each round idles the main looper by 250 ms and sleeps 25 ms. Its comment says that means at most 20 s of app time. The mock server answers on its own thread in real time, so the limit that matters is probably wall-clock time, not a round count. I'll bound the loop by System.currentTimeMillis() plus 10 s and keep the same idle and sleep per round. That means app time can run well past 20 s before the deadline, which is fine because the condition is checked every round. Like the old loop, it returns silently on timeout and leaves the failure to the assertion that follows. I'll reword the comment to say the limit is 10 s of real time, and tighten the saveAccounts comment wording while I'm there.

After this, each test still asserts the same outcomes as before: welcome text, token prefix, account name lists, logged-out state and finishing flags. On top of that, every navigation step now pins its destination class. The one I most want checked is the QR flow's final hop to MainActivity with fragment_name "profile", which used to read the extra without confirming the target. All the tests should still pass with the extra checks in place.